The data-layer calls read poorly because of one-letter names: `ZData.f` builds a miners instance, `DataMiner.f()` returns the parsed entity, `B(false)` hides the loading indicator, and `C()` starts the request. Callers need descriptive names so the account bill list and other views can be read and maintained without guessing.

In this bill list view, `createRefreshDataMiner` resets `page` to 1 and `createLoadMoreDataMiner` increments it. Both then call `ZData.f(AccountMiners.class).getBillList(type, page, 20, callback)`. `getDataFromMiner` casts `dataMiner.f()` to `BillEntity` and reads `hasMore` from it. Nothing here is broken. The problem is that `f` tells a reader nothing, and across other call sites the meaning of `f`, `B` and `C` has to be inferred from context. The plan is to rename them throughout to `ZData.create`, `DataMiner.getData`, `setShowLoading` and `start`.

This is a pure rename. I don't add wrappers or aliases next to the old names, because leaving both around would keep the confusion alive. In this file only `create` and `getData` apply. The paging arithmetic, page size and cast stay untouched. Every caller has to move together, including account, recharge, card, complaint, cash, bill and address code, or the build breaks. I should grep for any remaining `.f()`, `.B(` or `.C()` on miners. Existing tests for paging, where a refresh after three pages asks for page 1 again and `hasMore` follows the response, should still pass unchanged.